The game driver sometimes reports no game screen after it starts the MIDlet and runs setupGame and restoreScreen. It gates the result on a static "instance" field of the Midlet class instead of the MIDlet it drives. It should return the driven MIDlet's gameScreen whenever that exists.

Right now, after setupGame and restoreScreen run on the midlet, the method looks up the static field "instance" on type("Midlet"). If that field is null it returns null. Otherwise it returns the midlet's "gameScreen" field. That check is indirect. Whether a static singleton is populated is probably a side effect of how the game sets itself up, and it may not match the midlet object this driver holds. When it is null, a perfectly good gameScreen is thrown away and the caller sees null as if the game never got past the splash.

I plan to read gameScreen straight off the midlet and return it. If the game screen really isn't there, that read still gives null, so callers keep a sensible signal. I also want to check that nothing else in the driver relies on "instance" being set. While I'm in the imports I'll put them in sorted order; that has no effect on behaviour.

A test should start the MIDlet headless, reach the game, and assert that a non-null gameScreen comes back, the same object as the midlet's own field.